The premium screen's setup code, and similar view-binding code across the app, is full of redundant noise. Casts on findViewById results are no longer needed. A boolean comparison is wrapped in "? true : false". A View is cast to View. In other places a null argument is cast to String, and an int is cast to double in a calculation that already divides by a double. The IDE and lint flag all of these as warnings, which buries real ones. The code should read cleanly and the warnings should go away, with no change to behaviour.

In PremiumActivity.setupViews, every view lookup casts the result explicitly: TextView for the upgrade label, Button for the price and arrow buttons, ProgressBar, and ScrollViewExt for the scroll view. The global layout callback computes whether the content overflows and then adds "? true : false" to a comparison that is already a boolean. In onScrollChanged, the result of getChildAt is cast to View, which it already is. None of these change behaviour. They are warnings the tooling raises.

The casts became redundant because findViewById is generic in recent Android SDKs. It is probably declared as `<T extends View> T findViewById(int)`, so the assignment target drives type inference. Before dropping them I still need to confirm that the project compiles against an SDK level where that signature exists. Otherwise removing the casts breaks the build. The same holds for View.findViewById, which is used in the dialog fragments through mView.

I remove only the casts where the target type is fixed by the assignment. That covers assignments to fields and locals such as the final Button cbx and the CheckBox locals in SettingsDialog. Inline uses stay as they are. The line that sets text on R.id.premium_sos_tv keeps its (TextView) cast, because without a target the call infers View, which has no setText. Also unchanged is the shortened (float) val cast before putFloat, since it is a real narrowing. For the ternary, I drop the redundant wrapper and keep the comparison itself, so the height-versus-padding check that decides whether arrowDownButton becomes INVISIBLE is untouched.

In SettingsDialog the progress formula becomes 0.1 + i / 100.0 * 11.9. The (double) cast is redundant: i / 100.0 already promotes to double because 100.0 is a double literal, so the 0.1..12.0 mapping is identical. In FentevioDatabase, db.insert takes a String nullColumnHack, and there is probably no overload that a bare null would make ambiguous. I should still check that for SQLiteDatabase.insert before relying on it. The same sweep covers HistoryActivity, HelpActivity and ExportProgressDialog. That includes the ReducedLineSpacingTextView field in HelpActivity, where inference needs the field to be declared with that type.

This is a pure cleanup, so the key check is that the project builds and that the lint warnings for redundant casts and the redundant conditional disappear. The premium screen should behave exactly as before: the text is bolded, the price button works, the arrows toggle as scrolling changes, and the down arrow is hidden when nothing overflows. The settings sliders should map progress to the same values, for example 10 to 1.29, which shows as 1.3.